The chat context last-message avatar in ContextLastMessageBody clips its 32dp image with a circle taken from the app theme's shape set. That theme reference no longer fits. The avatar should still render as a circle, without relying on the theme for a plain round clip, so the chat list keeps compiling and looks unchanged.

Today ContextLastMessageBody shows an image sized to 32.dp and clipped with PromTheme.shapes.circle. The tinted placeholder painter doubles as the error image. The only thing the clip needs is a perfect circle, and that shape has nothing brand-specific about it. Compose already provides CircleShape in androidx.compose.foundation.shape, so I'm switching the clip to it and adding that import. I'm keeping this lookup off PromTheme so the component doesn't depend on whether the theme exposes a circle entry. Whether PromTheme.shapes.circle is still used elsewhere, or is being removed, still needs a look.

Nothing else in this composable changes: the size, content description, placeholder and error handling stay as they are. The same chat-common work also updates the TextLastMessageBody preview to build LastMessage.TextMessage with LastMessageProperties("12:00", 0L), so the previews in this area should compile and render again. A screenshot or preview check should confirm the avatar is still round at 32dp, for both the placeholder and a loaded image.